Every place that reads a server response as JSON opens a reader on the response stream and never closes it. This covers signing, activation, biometry enrolment, authentication and the challenge fetch. When parsing fails partway, or even when it succeeds, the stream stays open and the connection behind it is not released. The streams should be closed on every path, including when parsing throws. Separately, if the crypto core cannot produce a PIN response to the authentication challenge, login should fail right away with a clear generation error instead of carrying on.

Each response-handling block follows the same pattern. It builds a `JsonReader` around an `InputStreamReader` over `getInputStream()`, walks the object or array by hand, and calls `endObject()` or `endArray()`. Nothing ever calls `close()`. The parsing is strict on purpose. The comments say that an unexpected name leaves a value unread and the next `nextName()` throws, and that the fixed-count loops (six fields for activation, three for the challenge, two for the tokens) fail on any other shape. So throwing mid-parse is a normal outcome for a malformed response, and on that path the reader and the stream under it are simply dropped. On the success path they are dropped too.

The cause is simply the missing close. Closing a `JsonReader` closes the wrapped reader, and through it the response stream. That is probably what lets the endpoint's connection be released or reused. How `getInputStream()` is implemented on the endpoint still needs a look, to confirm that closing the stream is the right signal and that nothing else closes it later.

I'll wrap each parse in try/finally. The reader is created outside the `try`, and every call from `beginObject()` through the matching `end` call goes inside it. Kotlin's `use` would also work, since `JsonReader` is `Closeable`. But one block already has a try/catch that turns `IllegalStateException` into `UnknownServerError`, and adding a `finally` there fits better than nesting a `use`. Using the same form everywhere keeps the blocks easy to compare. The local variables such as `nextUrl`, `serverTime`, `status`, `apiToken` and `hostCode` stay declared before the `try`, so the checks after parsing still see them. I must keep the end calls inside the `try`, so a trailing-structure failure still closes the reader. Behaviour on a well-formed response does not change. The same names are read in the same order and the same post-parse checks run: the `nextUrl` throw, the `ProtocolBreachError` checks, the signature comparison, and the biometry refusal handling.

There is one edge case. `close()` can itself throw an `IOException`. If it does while an exception from parsing is already in flight, the close failure replaces the parse failure. In the block with the catch, the `finally` runs after the catch has thrown `UnknownServerError`, so the same masking could apply there. I accept this because close failures on an already-read stream should be rare. Still, it is worth knowing if error types ever look odd in reports.

The second issue is in the PIN authentication flow. The result of `getCryptoCore().respondToChallengeWithPin(challenge!!, pinCode)` goes straight into the finish request. If that call yields null, the flow carries on with a null response and probably fails later with a less clear error. I'll put an elvis throw of `DigipassGenerationFailedError` right after the call, so the failure is reported where it happens. I'm assuming that error type already exists in the project, since nothing new is being defined. Whether `respondToChallengeWithPin` is actually declared nullable is worth checking. If it is not, the compiler will flag the elvis as redundant.

Tests should feed each parser a response stream that records whether it was closed. Each should be checked twice: once with a valid body, and once with a body that has an unexpected field name or the wrong field count. The stream must be closed in both cases. For the block with the catch, a malformed body should still surface `UnknownServerError` and also close the stream. A crypto core stub that returns null for the challenge response should make authentication throw `DigipassGenerationFailedError` before any finish request is sent.